The device-auth agent never finishes starting. Its start routine reads the device id and runs the first start step, then drops the result. Crypto, the DRM that MSL keys live in, is never brought up there, and no one is told whether the agent is ready. Anything that waits on this agent can stall or go ahead without working crypto.

The agent should get the ESN/device id first, then the DRM, and then report one clear outcome: success only when both steps succeed, otherwise the first failure.

Its status type, config lookup, device-id store calls and registry accessor should also match what the rest of the service now offers.

Right now `start` launches a coroutine that calls `startAgentBlock(this)` and throws away the result. `startAgentBlock` deals with the device id: it checks `ConfigAgent` for a skip flag and otherwise reads the id, probably bringing up the ESN provider along the way. Nothing in that path calls `initCrypto` or `initCryptoAwait`, and nothing reports a status. The agent can sit in a half-started state with no way for the registry to know. The three entry points, `initEsnProvider`, `initCrypto` and `initCryptoAwait`, also return `AppStatus`, while the rest of the service now speaks `Status`.

I want the launch block to run the steps in order and stop at the first failure. It gets a status from `startAgentBlock`, runs `initCrypto` only if that succeeded, runs `initCryptoAwait` only if that succeeded too, and hands the final status to `reportStatus`. I still need to check that `reportStatus` on the agent base is the right hook. Chaining on `isSucceeded` keeps the first failing status intact, so whatever is reported names the step that broke. I considered running crypto on its own path in parallel with the device-id read. I'm not doing that, because the DRM setup is meant to follow the ESN, and one sequential chain gives exactly one report. For the chain to type-check, all four functions have to return `Status`, and the `AppStatus` import goes away.

`initCryptoAwait` suspends until the DRM session answers. The new device-auth listener resumes the continuation once, guarded by an atomic flag, and logs the error event on failure. A late or duplicate callback from the DRM side therefore can't resume twice or report twice. That is the main edge case in the crypto step, and it is handled in the listener rather than here.

The device-id read has to follow the store's new shape. Waiting for the store now goes through `storeLazy.value.waitUntilReady()` inside the existing 5000 ms `withTimeoutOrNull`, instead of the companion's `waitForDeviceIdStore`. `ReadDeviceIdCallback` now implements the store's read callback directly and takes only the start time and continuation. That means the `ScopedTaskLambda` wrapper and the agent reference go away. The callback treats an empty or missing id as not valid and resumes with null, so `deviceId` can end up null and later code must tolerate that. `getStoreApi` switches to the registry's `ngpStore` accessor.

In `startAgentBlock`, the cast to `ConfigAgent2` and the chain through `getDeviceIdConfig().getSkipDeviceIdRead()` go away. The skip decision now comes from `configState.activeConfig.androidSdkConfig`, and the read is skipped when `isDeviceIdTokenDisabled == true`. That comparison handles a null config or a null flag, both of which should mean the read goes ahead. I'll look at the other callers of the old config accessors and of `ngpStoreApi` before removing them, since other agents may still use them.

Tests should cover these cases:
- When every step succeeds, `reportStatus` gets a success status.
- When `startAgentBlock` fails, neither crypto step runs and that failure is what gets reported.
- When `initCrypto` fails, `initCryptoAwait` is not called.
- A failure delivered through the listener after `initCryptoAwait` comes through unchanged.
- With `isDeviceIdTokenDisabled` true, the store is never read. With the SDK config absent, it is read.
- A store blob with an empty id leaves `deviceId` null.